The tint colors in the DropboxPickerActivity adapter spell out pure red, blue and green as raw Color.rgb component values, while Android already has named colors for them. Readers should see intent at a glance, in line with the wider cleanup replacing magic numbers with framework constants.

In the adapter inside DropboxPickerActivity, the tint fields build each ColorStateList from a color. Magenta and cyan already use Color.MAGENTA and Color.CYAN. Red, blue and green, though, go through Color.rgb with full-channel hex triples: 0xff,0x00,0x00, then 0x00,0x00,0xff, then 0x00,0xff,0x00. These are exactly the opaque pure primaries that Color.RED, Color.BLUE and Color.GREEN stand for, so switching to the named constants changes no pixel. It only makes the three lines match their neighbours and removes the chance of misreading channel order.

Violet and orange use 0x7f channels, and Android has no named constant for either. I keep them as Color.rgb rather than adding local constants, which would only move the numbers elsewhere. Nothing outside these field initialisers changes, and the items and getItemCount logic stays as it is. If a check is wanted, it should assert that redTint, blueTint and greenTint still resolve to the same default color values as before.